ReadyCollector and the other coroutine bodies refer to their base class, function interfaces and continuation through short, unclear names such as cf.j_2, jf.n_2, jf.a_2 and af.d_2. Readers cannot tell what these types are. They should use the real Kotlin coroutine and function types, with behaviour unchanged.

ReadyCollector extends cf.j_2, implements jf.n_2, stores onReady as a jf.a_2 and takes an af.d_2 completion that goes to super(2, completion). create returns af.d_2, and invoke casts its second argument to af.d_2. That shape, an arity-2 suspend body with create, invoke and invokeSuspend plus a no-argument callback, matches SuspendLambda, Function2, Function0 and Continuation. I will name those types directly and fully qualified, as the sibling classes do, rather than keep the unclear aliases or mix in imports.

The constructor, the onReady field, create's return and parameter types, and the cast in invoke must all change together. create overrides the base method, and the cast has to match create's parameter type, or the class stops compiling. ClickEventHandler, NavigationEventCollector, CacheCleanup, CycleEventCoroutine and GetChannelsBody need the same rewrite. In their invokeSuspend, bf.a_2 also becomes CoroutineSingletons. a.a_2.M keeps its name for now and still needs a look. Tests should pin that onReady runs only for a CameraSaved, that other values are ignored, and that each create yields a new instance carrying its own item.